Marking the open order delivered should no longer end it directly. The driver should go through a checkout where the customer confirms the invoice with their handover PIN before the order is handed over. The existing end-to-end test of the order flow needs to follow that new path.

Today the test accepts the demo offer, taps the four Arabic step buttons from "arrived at the store" to "delivered", and then asserts that the server's order list is empty, that the delivered status shows and that the rating prompt appears. Once the "delivered" step opens a checkout instead of finishing the order, those assertions would fail. The order stays open until the PIN is confirmed.

I keep the steps loop and the final assertions as they are. Before the loop, while the order is assigned, I read the PIN from the backend with handoverPin for the demo phone and the order id. After the loop the test taps the hand-over button, types the PIN into the checkout_pin field and confirms. The test then shows that the correct PIN empties the server list. The wrong-PIN case probably belongs in the separate checkout test.